MediaUiUtils still imports its helpers from old locations: DrawableRes from app.resources, and ColorUtils, DrawableUtils, FileUtils, StringUtils and ToastUtils from lib. Those helpers now live in shared packages. Pointing this file at the current locations lets it build alongside the rest of the consolidated code.

MediaUiUtils takes DrawableRes from app.resources and five helpers (ColorUtils, DrawableUtils, FileUtils, StringUtils, ToastUtils) from lib. Other files in the project are moving the same classes from scattered packages such as utils, common, helper and app.util into a single util package. DrawableRes is moving to app.res in those files too. If this file keeps the old imports, it either fails to compile or ends up on a stale copy of the helpers. So I repoint the five helpers to util and DrawableRes to app.res. The call sites stay as they are, because the simple class names don't change.

Not everything moves. StringRes stays under app.resources, and RegionUtil and VersionCheck stay under lib, because nothing yet shows those classes relocating. I still need to check that the util versions keep the same method signatures as the lib ones this class calls. A clean compile plus a quick check of the toast and file-sharing paths should be enough to confirm nothing changed in behaviour.